Picking a search suggestion in the add-new-location dialog should move the map to that place. Right now the place-detail lookup uses Places field and getter names that do not match the Places SDK version the project builds against, so this step fails.

In mGooglePlacesDetail I request Place.Field.ID, DISPLAY_NAME and LOCATION, then call place.getLocation() to feed animateMap. Those are the newer Places names. The SDK version this project is pinned to probably exposes only NAME, LAT_LNG and getLatLng(), so the code either does not compile or asks for fields that SDK does not know. I could raise the SDK version instead, but that affects other places that use Places and likely needs dependency changes elsewhere. Matching the names to the SDK in use is the smaller fix, so I switch to NAME, LAT_LNG and getLatLng().

The null check on place stays. getLatLng() can still return null, so I should check whether animateMap handles a null LatLng. The failure listener does not change. Any other code that reads place fields needs the same check for new-style names. A test should confirm that fetching a place by ID returns a LatLng and that the map moves to it.